The custom views in com.selvivo.view look up their colors and styleable attributes through an AppResources holder instead of the app's generated R class. They should use the standard resource ids directly, so the views stay correct when resources change and no separate mapping has to be kept in sync.

At present ClickEffectTypefacedTextView sets defaultSelectColor and defaultNormalColor from AppResources.Color.default_text_select_color and default_text_normal_color. The comment on those fields says these are color resource ids, not ARGB values, and getColor resolves them on every press change. Sibling views read styleables the same indirect way: ClickEffectLayout, FixedRatioLayout, RatioRoundImageView and RoundCornerContainer. I'll point every lookup at com.brileto.color.phone.ringtone.flash.R, using R.color for colors and R.styleable for attribute arrays and indices, and drop the AppResources import from each view. Keeping a hand-maintained alias is the other option, but it can drift from the generated ids, and a mismatched styleable index would read the wrong attribute without any error.

The semantics must not move. These fields still hold resource ids that getColor resolves later. The fallback defaults stay as they are: RoundCornerContainer's 5 * 2, FixedRatioLayout's -1, RatioRoundImageView's 0x00 mode and 0 ratio, and ClickEffectLayout's 0 radius. Other files that import AppResources probably need the same edit, and after that it's worth checking whether AppResources is still used anywhere. A test should inflate each view with and without attributes and check the resolved radius, ratio and press colors.